The view binding for the Lord's Prayer screen looks up its children using ids from other libraries' resource classes. The "home" id is read from the ad SDK's R, and "title" is read from androidx.media's R. The binding works only while those ids happen to match the app's own. It should resolve every view through the app's own resources, so that screen layout lookups cannot break when a dependency changes.

Right now LordPrayerBinding imports com.applovin.sdk.R. Because of that, the bare R.id.home in bind resolves to the ad SDK's id. The layout id in inflate has to be written fully qualified as com.welrino.five.R.layout.activity_lord_prayer. The title lookup goes through androidx.media.R.id.title. The comment on home admits the result: the layout's view must hold the same value as that foreign field. That is fragile. If a library update or a resource-merging change gives those fields different values, findChildViewById returns null and bind fails with a missing-view error. The fix is to import com.welrino.five.R and read title through that same R.

I could qualify each id individually instead, but that leaves the misleading import in place, and the next unqualified reference would quietly pick up the SDK class again. Swapping the import fixes every bare R at once. Once it is swapped, the comments explaining the foreign R no longer apply, so they go. The already-qualified layout reference is redundant but harmless, and I keep it. The NoticeBinding and NoteListBinding classes have the same import and need the same treatment. Other bindings probably need a look too. A test should inflate activity_lord_prayer and confirm that bind finds home and title without error.